When a song starts playing, the media notification never shows that song's cover art. The play address arrives and playback starts, but the notification keeps whatever picture it had before, or none. The cover for the current song should be fetched once its details are known, and the notification should be refreshed with it. If the user has already moved to another song by the time the picture arrives, the picture must be dropped so that it never appears next to the wrong title.

Today `PlayCallback` receives the song info list and bails out if another song was chosen meanwhile. Otherwise it stores the first entry through `MediaService.setSonginfo` and prepares the active `MediaPlayer` with a value from that entry. Nothing loads an image, so the notification built by `MediaNotificationManager` has no cover for this song. The callback is the first place where the song's details are in hand and where we know it is still the chosen song, so that is where the cover load belongs.

I'll have the callback itself serve as the Glide target by extending `CustomTarget<Bitmap>`. Then it keeps `service` and `mediaItem` without an extra anonymous class. Right after `setSonginfo`, I load a bitmap from a value in the first entry. I still need to confirm that this field really holds the cover address. The load is asynchronous, so in `onResourceReady` I repeat the same staleness idea: compare `MediaService.getCurrentMediaItem(service)` with `mediaItem` by identity. Only on a match do I call `MediaService.setBitmap` and `updateNotification`, passing the current `getPlaybackState(service).getState()` so the play or pause state isn't reset. `onLoadCleared` can stay empty, because the bitmap has already been handed to the service and the target holds no view.

If the image fails to load, the default failure handling does nothing, and the notification simply stays as it was. That is acceptable. A test should check two things. First, once the image arrives for the current song, the notification is rebuilt with that bitmap. Second, when the current item changes before the image arrives, neither the service bitmap nor the notification is touched.